Screen-launch code in the product profile navigator, and in the similar navigators, builds its Intents through an unclear helper, s_2.f, taken from the Compose semantics package. It passes "context" as a string and the context twice. The code should build the same Intents in the ordinary readable way, so it is clear and stops depending on an unrelated UI package.

Right now ProductProfileNavigator.createIntent switches on variant. It sends 3, 5, 11 and 13 to NotificationSettingsActivity, DepositReminderLandingActivity, RiskWarningActivity and PhoneNumberActivity, and everything else to WelcomeStoryActivity. Each branch calls s_2.f(context, "context", context, SomeActivity::class.java). The name says nothing. The string argument looks like a parameter name, which suggests a null check on context before the Intent is built. Because context is a non-null Kotlin parameter, that check probably adds nothing, though I should still look at what s_2.f does to be sure it sets no extras or flags. Pulling in androidx.compose.ui.semantics only for this is wrong for a navigator.

I'll use the plain Intent(context, Activity::class.java) constructor in every branch. I'll keep the variant mapping and the else fallback exactly as they are, and drop the now-unused import. ProductTypedHandler and AccountDetailsNavigator use the same helper, so they get the same change with new Intent(...). A test should check, for each variant, including one that falls into else, that the returned Intent's component names the expected activity.